The login screen hides the third-party login row, so users can't reach WeChat or Sina login. After a third-party attempt, a later phone login or register can still be treated as third-party. A failure while building the request also ends silently, with no message shown. Phone login should stay phone login, and failures should be reported.

Right now the setup code hides both llThirdGroup and llThird, so the WeChat and Sina entries can't be reached. I want llThird visible again and llThirdGroup still hidden. The isThirdLogin flag is probably set by the WeChat or Sina flow and never cleared. When the user then taps btnLogin, the request may be built or its response handled as a third-party one. The simplest fix is to reset isThirdLogin to false at the top of the btnLogin case. Clearing it in each place a third-party attempt can end would be easy to miss, and a phone login or register is never third-party anyway.

When the inner try that builds the body and calls OKHttpClient.doPost throws, the exception is only printed and the user sees nothing. I'll add a toast there, "登录失败！" or "注册失败！" depending on isLogin, to match the texts already used. A test should check that the third-party row is shown, that a phone login after a third-party attempt sends the phone request, and that a failure shows the toast.